The purchase-result handler on the VOD detail screen does not build against the real Kotlin runtime and AndroidX APIs. It relies on types and members with unclear names (Definition, TraceUtils, C().j, h) that do not resolve. It should compile against the standard libraries and keep its behaviour. When the purchase page closes, the stored "purchase_request" result must be cleared and the detail screen must start collecting again in the fragment's lifecycle.

Today VodDetailPurchaseResultHandler extends Definition and implements a Function2 from an unknown package. In its invoke it null-checks the request key and removes "purchase_request" from a map reached through vodDetailFragment.C().j. It then starts a VodDetailCollector, built with a null continuation, through TraceUtils.getOrCreateLifecycleScope(fragment).h. None of these names is a public API. I will base the class on Kotlin's Lambda and Function2, and take Intrinsics and Unit from the Kotlin runtime. For the clearing step I will call getParentFragmentManager().clearFragmentResult, the supported way to drop a result stored by that manager. C().j is probably that manager's result map, but that still needs a look.

Building a suspend collector by hand from Java with a null continuation is fragile. So I will have the handler call a small Kotlin helper that runs fragment.lifecycleScope.launchWhenStarted { collectVodDetail() }. That keeps the coroutine code in Kotlin. It means collection runs only while the fragment is started, so I should confirm that matches what h did. VodDetailFragment now passes the handler with an unchecked cast to (String, Bundle) -> Unit, and the handler still needs its public fragment field. A test should check two things. After one delivery, a later listener for the same key does not receive the result again. The collector also stops when the fragment's lifecycle ends.